On TV, when a browse row is chosen, its main area shows only the screen's title and the raw source string. The screen's real content never appears. A TV user who picks "News" should see that screen's cells, for example its clips, loaded from the item's data source, the same way a generic screen renders elsewhere in the app. Until then the TV browse experience is a placeholder. For this to work, the navigation item's source type has to reach the screen along with its source URL, so the content can be fetched correctly.

Right now GenericTvScreenFragment is a platform Fragment. Its arguments hold only a screen id, a title and a source. onCreateView inflates generic_screen_fragment, puts the title into a TextView, and fills the source TextView, hiding it when the source is empty. Nothing ever loads the screen's data, so the browse row's main area is a label and not a screen. NavigationUtils.getTvScreenFragment passes only item.sourceUrl. The item's sourceType is dropped, and a data source can't be built correctly without it.

The app already has a way to render a generic screen: GenericFragmentUtil.getGenericSetFragmentFromZappAPI, which takes a title, a DataSourceHolder and a screen id. I'd rather reuse it than teach this fragment to render cells itself. So the fragment becomes a host. It inflates the layout as a container and, in onViewCreated, places the generic-set fragment into R.id.screen_container. The DataSourceHolder is built from source type, source and title. Whether the layout actually has a screen_container id, and no longer needs the old title and source views, still needs a look. The catch is that leanback makes this a platform Fragment, while the generic-set fragment is a support fragment. Platform child fragments can't hold it, so I go through the activity's support fragment manager, casting getActivity() to FragmentActivity. That probably holds for GenericMainFragmentActivity, but it should be checked. I commit rather than commitNow, so the content appears once the transaction runs.

I add a SOURCE_TYPE argument and extend newInstance to take it. The caller passes item.sourceType.name(), or null when the type is absent. A null source or type flows into DataSourceHolder unchanged. How the util handles that needs a look, but it's no worse than today's empty-source case. Another edge: every selection creates a new screen fragment, which replaces into the same container id through the activity manager. Doing that again on each selection should just swap the content.

After the tap, the existing test only checks that the screen id argument arrives, which would still pass with a placeholder. It should instead tap "News" and wait until a cell such as "Second clip" shows up inside the main fragment's view. That pins down that real content loads from the source.